The nerd stats screen hand-builds its rows. It collects the view model's state, checks that it is a list, and loops over the entries itself. Every other screen hands its page body to a shared composable, but this one does not. This makes it drift from the other screens and from the stats list component. The screen should show the same per-stat rows through the shared body and get its data from the view model as before.

Right now NerdStatsScreen collects viewModel.uiState through ScreenBlocks.collect. Inside the page block it checks whether the result is a List. It then builds a single app.ui.MainContentLambda(2, stats) and calls its d method once per index, each call wrapped in startReplaceGroup/endReplaceGroup. That is a hand-rolled lazy list inside a plain page column. The row item is also duplicated with ScreenParts.statsList, which currently draws its own title-and-value row. I want one path. The screen passes viewModel to app.ui.compose.ComposeLambda 12, which probably collects the list and lays out a row per entry. I invoke it with a default modifier from i0.f_2.f(0, 0, 0, 0, 15) and flags 0. statsList's items callback becomes MainContentLambda(2, stats), so the row content lives in one place. The NerdStatsItemUIModel import goes away.

Edge cases: the old instanceof guard silently rendered nothing for a non-list state. I still need to check how lambda 12 treats an empty or non-list state. A test should check that the page title stays nerdStatsPageTitle, that there is one row per stat showing its title and value, and that an empty list gives no rows.